When a HIGROMETRE form is saved, the user sees "Başarıyla Eklendi." as soon as the local database insert finishes. The upload to the server runs afterwards on a background thread. If that upload fails, or the server answers with "islem" false, the failure is only logged and the user never finds out. They believe the form reached the server when it did not. The user should be clearly told "Bir sorun oluştu ve form gönderilemedi!" whenever the upload fails or the server rejects it. The same is wanted across the other device forms.

The save handler writes the row through the local database, closes it and toasts success. It then calls the upload method, which starts a new Thread, prepares a Looper and posts the fields. It reads the body into a string and parses it as a JSONArray. If the array is not empty, it calls getBoolean("islem") on the first object and throws away the result. Everything sits inside one catch(Exception) that only logs. So a false "islem" goes completely unnoticed. A timeout, an I/O error or malformed JSON reach the log and nowhere else. The local row is already saved and nothing retries the upload.

I plan to use the returned boolean: when "islem" is false, show a short toast with the failure text. I'll show the same toast in the catch, after the log line. I'll take the application context into a final local before the thread starts, not calling getActivity() inside run(). By the time the response arrives, the fragment may be detached and getActivity() could return null. The application context outlives the fragment. The toast is shown from the background thread. That probably works because the thread already calls Looper.prepare(), but it still needs a look. Looper.myLooper().quit() runs after the try/catch, right after the connection manager is shut down. If the queue stops before the toast's message is handled, the toast may never appear, so I need to check this on a device. Posting to a main-thread Handler is the alternative if it does not show.

Some cases stay as they are. An empty array shows neither toast, and no retry is added. The earlier success toast still appears first, so a user may see success followed by failure. The comment near that toast and the catch comment need updating to describe the new behaviour. The same change goes into AGIRLIK_UZUNLUK_OLCER, ETUV, HOT_PACK_KAZANI, ENJEKTOMAT and the other device fragments, with the same message.

A test should pin down three cases. An "islem" false response shows the failure toast. An "islem" true response shows nothing beyond the initial success toast. A thrown exception, such as a timeout or non-array JSON, both logs and shows the failure toast.